Opening the open-source donations entry from the navigation drawer while on the map does not reach the donations dialog the way the map's own action does. The drawer should open that dialog through the map's route when on the map. The tests should also reach data settings and donations the way a user does, through drawer items, not by navigating the controller themselves.

Today MainActivity ties the drawer to the nav graph with setupWithNavController alone. Every item becomes a plain onNavDestinationSelected by its id, so picking opensource_donations from the map never uses MapFragmentDirections.actionMapToOpensourceDonations. The data settings test and the donations test step around the drawer completely: they call navHost.navController.navigate with the map's directions. That means they would still pass even if the drawer were wired wrong. I keep setupWithNavController, which probably still handles checked-item state, and then set my own item-selected listener over it. When the item is opensource_donations and the current destination is R.id.map, the listener takes the map's action. For every other item it falls back to NavigationUI.onNavDestinationSelected. If either path handles the item, it closes the drawer_layout drawer.

Both tests should now call performIdentifierAction on the nav_view menu, using settings_data and opensource_donations. They check that DataSettingsFragment becomes the primary navigation fragment and that OpensourceDonationsDialogFragment is the last fragment. The MapFragmentDirections import drops out of the data settings test and NavigationView comes in. The donations test's header comment should mention the drawer.